Some `getTotal` overrides in the provision enum of `GenerateProvisionBillService` store the cell value in a local and then return it on the next line. The same kind of clutter appears elsewhere: unused locals, redundant casts and boxing, vague names. These trip static-analysis warnings and slow review. The code should read cleanly, with behaviour unchanged.

The `JTSX` constants' `getTotal` overrides call `getCellValue` with the draft's `id` and a cell key, such as "dqsds_sjynsdse#jtysbbd_sjtz" or "dqsds_sjynsdse#jtysbbd_hjtz". Each one assigns the result to a local `bigDecimal` and returns it on the next line. That temporary does nothing and is the sort of thing static analysis flags. I will return the `getCellValue` result directly. The keys, the id lookup and the return type stay exactly as they are. Any null or edge handling stays wherever it lives now. I am not touching it.

This belongs to a wider cleanup across the business classes. It drops the unused `decimal` from `result.put` and the raw `(List)` casts on collected streams. It drops `Long.valueOf` boxing in favour of autoboxing and renames `string`/`s` to `cellNumber`/`cellKey`. No new test logic is needed. The existing totals for these enum entries should come out the same for a given draft.